The only test that exercises a real recorded lesson does two unrelated jobs. It checks that drawing a stroke and pressing undo clears it, and it also walks through recording, stopping and saving a lesson as "Recorder" before checking the upload prompt. Nothing covers what happens when a saved lesson is opened again from its detail page. That page should show the lesson's name and its first page loaded, and its play button should become visible. The undo check should also fail on its own, separately from recording.

Right now aRecordedLessonIsSavedAndUploaded starts the stub server and builds a GridActivity from GridActivityTest.recording(). It opens the SlideActivity the grid launches, opens the board and draws a stroke, and asserts that undo empties the path list. After that it records a second stroke, sleeps just over a second, presses stop, and settles OldStart up to 20 times while the latest dialog is still a ProgressDialog. Only then does it check for video.ini under the "Recorder" folder and look at the push dialog. So a broken undo hides every check about recording, and the recording setup can't be reused.

I want a new test for CoursewareGridDetail that opens "Recorder" by load_file_name. It needs a real saved lesson on disk. The cleanest way to get one is to pull the recording sequence out into a static helper, recordLesson(), that the detail test can call. It returns the SlideActivity with the upload question still showing. I'm not adding a fixture file, because that could drift from what the recorder actually writes. I'm not making the detail test extend this class either, since the helper is enough.

The undo part becomes its own test, aStrokeCanBeUndone. It keeps the same grid, slide and board setup and doesn't need to throw Exception. The upload test calls the helper and keeps its existing assertions. The detail test should settle until the play button is visible, bounded to 10 tries. It then checks three things: the name text is "Recorder", the play button is VISIBLE, and the switcher's current page holds a TouchView as its first child.